The interceptor that builds the request "sign" header uses unclear single-letter locals (b, P, p, p1), so the signing steps are hard to read and easy to break. Rename them so each step says what it holds, without changing the header value.

In QueryParameterInterceptor, the sign header is built in four steps. First it joins deviceType=8, UserInfoManager.hospitalCode and timestamp into one query-style string. Then it appends a fixed salt, takes StringUtils.md5 of the result, and encrypts that digest with RSAUtils.encryptByPublicKey using publicKey. The locals are named b, P, p and p1, and P and p differ only by case. That makes the chain confusing to read, and a careless edit could mix them up. The Chinese comment above explains the algorithm, but the names don't match it.

I'll only rename: signParams, signSalt, saltedParams and signMd5, one name per step the comment describes. I won't restructure or inline anything, so the order of concatenation and the header output stay exactly the same. Nothing else in the file refers to these locals. A test should pin the sign header for a fixed hospitalCode and timestamp before and after the rename. The RSA output may not be deterministic, though, so comparing the MD5 input may be the more reliable check.